When a release pipeline contains a stream that has no stream stage yet for some stage, recomputing deployment state fails for the whole pass. This happens, for example, when a stream is added to an active pipeline before its stream stages exist. The other streams' deployments should still be computed and stay READY instead of the pass breaking. Streams without stream stages should simply be skipped.

In the promotion loop, each stream is iterated over the sorted stages. For each pair, `pipeline.getStreamStage(stream.getId(), currentStage.getId())` is called and `.getId()` is read straight off the result. When a stream has no stream stage for that stage, the lookup probably returns null, so the dereference throws. That aborts the whole iteration, and every stream loses its update, including those that are fully configured. The fix is to hold the `StreamStage` in a local and `continue` to the next stage when it is null. This differs from the guard the revision service gets. Skipping per stage is finer than skipping the whole stream, because a stream might have stream stages for some stages and not others.

The revision service needs the same kind of guard, applied per stream on its id map. A test should activate a pipeline with two streams that share an order, each with stream stages, and check that both report READY on the dashboard. It should then add a third stream to the active pipeline with no stream stages and check that the existing deployments remain READY.